The DTO equals() methods compare their reference fields through an unclear helper, y0_2.c from package oa, instead of the standard Kotlin null-safe equality intrinsic. This makes the comparisons hard to read and verify. We want them to use a recognisable, standard equality call with unchanged semantics.

Right now BaseTariffInfoB2cDto.equals compares overview, distributionSystemOperator and prices through y0_2.c. That name tells a reader nothing, and neither does its package, oa. From how it is used, it is probably a null-safe object-equality check. The same helper is used across the other remote DTOs: DistrictDto, LocalityDto, FeeResultDto, the payment DTOs and others. I'll switch all of them to Intrinsics.areEqual from kotlin.jvm.internal. That is the Kotlin runtime's null-safe equals, and it is already on the classpath wherever Kotlin is. I'm not wrapping it in a new project helper, because that would just put another layer back where the call should be plain. Objects.equals would also work, but areEqual fits the Kotlin-style data classes these DTOs follow.

Semantics have to stay the same. All three fields still take part in equality, and list order in prices still matters. Primitive fields like id keep their == comparisons. The import changes in every affected file, and I still need to check that no remaining caller needs oa.y0_2. Tests should pin down several cases: null-versus-null and null-versus-value comparisons; that equal instances produce equal hashCodes; and that two DTOs with the same prices in a different order are not equal.